Picking a file that ends in .jpg but holds no picture, such as a text list, makes the JPEG conversion in Utility fail instead of returning nothing. Callers should get null, as they already do when the file can't be opened, so they can treat it as "no image".

Today convertImageToByte opens the uri, hands the stream to BitmapFactory.decodeStream and calls compress on the result straight away. decodeStream returns null when the data is not an image it can decode. The next call on oBitmap then throws a NullPointerException. The documented failure cases are an unopenable uri and running out of memory, so the catch clauses probably don't cover this and the exception escapes to the caller. Catching the exception more broadly would also hide real bugs. So I check for a null bitmap right after decoding and return null before compress and the dimension logging run. I also add "holds no image it can decode" to the javadoc's list of null cases.

For the test, Robolectric's bitmap decoder accepts any bytes by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device's decoder. It then writes plain text to a notes.jpg file in the cache directory and asserts that convertImageToByte returns null for that file's uri.